Sharing an item from the single-media list breaks down. The link is built from the parent gallery's media URL and post id instead of the item the user tapped, and the app crashes when that gallery URL is missing. Share should send the tapped item's own media and a link that points to that item.

Right now both share handlers in SingleMediaListAdapter build the link from bean.gallery_List?.mediaUrl!! and use bean.gallery_List?.postId as the post parameter. They then pass `post` and the URL to AppUtils.downloadBitmap. The `!!` throws whenever gallery_List or its mediaUrl is null. Even when it works, the link and the shared image describe the gallery, not the row the user tapped. Each row's bean already carries its own mediaUrl and mediaId, so I build the link from those. I keep user and gallery from gallery_List, because the row has no equivalent for them. Null ids there still come out as the text "null", and the comment above the first handler needs rewording, since mediaUrl is no longer taken from gallery_List with `!!`.

AppUtils is being slimmed down across the app in the same pass: isIntentAvailable, isNetworkAvailable and hideSystemUI callers are moving elsewhere. So instead of the bitmap-only helper, I call AppUtils.shareAndDownloadMedia(context, bean.mediaUrl, imgURL). That hands the helper the raw media URL to fetch and a separate link to share, which probably suits video rows better than a bitmap download. I still need to check whether bean.mediaUrl can be null and whether other callers of downloadBitmap remain. I apply the same change to both handlers so image and video rows behave alike. A test should confirm that sharing a row whose gallery URL is null no longer crashes, and that the link's base URL and post parameter match the row's mediaUrl and mediaId.